The course list screen can crash or go stale. When a GET request for the list succeeds but returns empty data, the list does not refresh, so it can keep showing rows that no longer match what it holds. Tapping the back-to-top button before any first page has loaded can crash the app, because there is no adapter yet. Both paths should behave without crashing and keep the list consistent.

In the GET response handler, a "0" code with non-empty data gets parsed and pushed into the adapter, but an empty data result falls through and nothing happens. The comment there even notes that an empty result changes nothing, which differs from the POST branch. If dataList was changed elsewhere before this response, say cleared for a refresh, the view keeps drawing old rows. I want the empty case to notify the adapter when it exists, so the list reflects whatever dataList holds. I won't create an adapter in that case. An empty first page has nothing to show, and the non-empty path is where listviewadapter is built, so a null check is enough.

The btn_toTop case wraps listviewadapter in a SwingBottomInAnimationAdapter and sets it on list_view. As its own comment admits, this depends on a first-page response having created the adapter. A tap before that passes null into the wrapper and probably crashes. Guarding with a null check and doing nothing otherwise seems right, since there is no list to scroll. Tests should cover tapping btn_toTop before any load without a crash, and an empty-data GET response after a populated list, checking that the visible rows match dataList.